The schedule screens, including the sailing list dialog, call RequestManager.getRequestData with a bare literal 1 as the HTTP method. Nobody can tell from that number that these requests are POSTs. The calls should state the method by name so the intent is clear and the calls stay correct if the method encoding changes.

Right now SailingListDialog's request code builds its RequestData with getRequestData(1, url, false, null, param, dataClass). The same literal shows up in PortListDialog, SchedulePortFragment, ScheduleVesselFragment, ScheduleSailingFragment and the three route fragments. The 1 stands for POST, but the call site gives no hint of that. A reader has to open RequestManager or the network layer to decode it, and a typo to some other integer would compile without complaint. The IRequest interface in the network package is where the method constants probably belong, so I'll pass IRequest.HTTP_METHOD_POST and import IRequest in each file. I won't add a new constant locally, because that would scatter definitions.

For this to be a pure readability change, HTTP_METHOD_POST must equal 1. I need to check that in IRequest before touching callers. After that, a quick check that each screen still sends POST with the same parameters is enough. No behavior should change.